After I approve the Plex sign-in, the desktop app stops at "Finding your Plex servers…". The server picker never appears and the spinner may never clear. Once the account is linked, server discovery should run to the end and offer a server to choose.

The `LaunchedEffect` in `PlexLink` is keyed on `pin.value`. When `awaitPlexLinkToken` returns, the effect sets `pin.value = null` straight away. That key change cancels the running effect and starts a new run, which returns early because the pin is null. The old run keeps going only until its next suspension point, which is inside `discoverPlexServers`. So the search is cancelled partway. `busy` probably stays true, and `statusMessage` is never cleared. Polling itself should still stop if the screen leaves, so it belongs in the effect.

My fix moves discovery onto the `scope` that `PlexLink` already receives, which is the account scope. The search then no longer depends on the effect staying alive. The effect does its state updates first and clears `pin.value` as its very last step, so restarting on the new key cannot cut anything off. The statusMessage reset goes inside the launched block, after discovery finishes. A null token still just resets `linking`, the status and the pin. A test should show that after a token arrives, discovery completes, the server options fill in, the picker opens, and the pin ends up cleared.